SliderBar's code is hard to read in a few places because of cryptic or misspelled local names. In the thumb hit test, the locals "vh", "hh" and "ox" say nothing about what they hold. The measuring code spells its ideal-size local as "ideaSize", and the animation listener's parameter is called "am". onDraw also declares a local copy of the range that is never used. Please tidy these up so the next person can follow hit testing, measuring and drawing without having to decode names. Behaviour must stay exactly the same.

hitTestThumb walks each stop index up to thumbCount. It first checks whether y is within twice getThumbRadiusY of the renderer's center line and stores that in "vh". Only if that holds does it compute "ox", the x position of stop i from getStartX plus getSpacing times i, and check whether the horizontal distance is under getThumbRadiusX, stored in "hh". It returns i when both are true. The logic is fine, but the names hide it. I'm renaming them to withinY, withinX and stopX so the test reads the way it works. I'm keeping the structure, the strict less-than comparisons and the doubled Y radius unchanged. Folding everything into a single expression would be shorter, but it would change the shape of code that people already know, and a rename keeps review trivial.

In onMeasure, both the width and height branches use a local "ideaSize", which is a typo for idealSize. It holds getIdealWidth or getIdealHeight and is clamped with Math.min under AT_MOST. Each local is scoped to its own else block, so renaming both to idealSize causes no clash. In the animator's onAnimationUpdate, the parameter "am" becomes "animation", matching the listener's usual naming. It still casts the animated value to Float for thumb.x and calls invalidate.

onDraw assigns range to a local ThumbRange r that nothing reads. Removing it has no effect, since reading a field has no side effects. These are all local names, so no caller or other file has to change. No test needs to change either. The existing behaviour is what a test should pin down: hitTestThumb returns the right index at points just inside and just outside each stop's radius, and returns the fallback value elsewhere. Measurement should match the renderer's ideal sizes under UNSPECIFIED, and the smaller of the spec size and the ideal size under AT_MOST.